Several list and message screens in the app repeat the same server response codes ("0" for success, "20000" for an error with a message, "30000" for a logged-out account) and a page size of 10 as literal values. The study history screen is one of them. If the server contract or paging size changes, every screen has to be found and edited by hand, and one can easily be missed. These values should be defined once and shared, with no change to how the screens behave.

The study history request currently sends pageSize as the string "10" together with the user token and page number. In onSuccess it compares the returned code against literal strings. On "0" it parses the data array and updates the list. On "20000" it shows the server's msg through SimpleHUD and completes the refresh. On "30000" it resets isFirstLoading, completes the refresh and opens the login screen. The collect-course, college-announcement and message screens repeat the same literals and also use 10 as the threshold for deciding whether more pages exist. The cause is simply that no shared definition exists, so each screen hardcodes its own copy.

I'll point all of these at shared definitions in the existing base package rather than adding a per-activity field, since a per-activity field would leave the duplication in place. The codes stay strings compared with equals, so the shared values must be strings. The page size is an int, so where the parameter was a string I concatenate it with an empty string to keep sending the same text. The shared page size has to stay 10, both to keep requests the same and because the comment above the pageSize parameter says each request asks for 10 items. I still need to check whether this activity has its own dataList.size() check against 10 further down that should use the shared value too. A test should confirm that the request still sends pageSize 10, and that the responses "0", "20000" and "30000" still reach the same branches as before.